The helper classes the report screens depend on have moved. The array and string checks that used to live as ArrayUtils and StrUtils in com.renronix.lib.common are now published in com.renronix.lib.util as ArrayUtil and StrUtil. The S108 site-performance screen, along with the S107, S107HR, Top10 and East China key-report screens, still imports the old names, so it no longer builds against the current library. These screens need to point at the new location while keeping exactly the same checks on menus, areas, JSON responses and stored site selections.

SitePerfmS108Act uses the helper classes in six places. onBGARefresh checks that menuArray is non-empty before it shows the loading view and starts the 305 request. On the worker thread, the 305 response (htmlJson) and the 306 response (s108Json) are each parsed only if StrUtils.isNotEmpty passes. For 306, that check also decides whether sqlHelper.deleteAll clears the area table. In the handler, the stored siteA, siteB and siteC values from Hawk are each replaced with a default when StrUtils.isEmpty is true. siteA and siteC fall back to the s108Bean values, and siteB falls back to the first mandtArray id.

The cause is simple. The library now exposes these utilities as ArrayUtil and StrUtil in com.renronix.lib.util, and the old com.renronix.lib.common names are what this screen still imports. I'm changing the two imports and every call site to the new names. Each call keeps the same method (isNotEmpty or isEmpty) and the same argument, so no branch moves. I considered keeping a thin alias class under the old package, but that would only spread the old naming further. The sibling activities (S107, S107HR, Top10, EastChinaRTKeyReports) are switching in the same way, and keeping them consistent is better.

The edge cases depend on the new helpers matching the old ones. StrUtil.isEmpty must still treat an empty string as empty, because Hawk returns "" by default and the site fallbacks rely on that. Whether null and whitespace-only strings are handled the same way as before is still something I need to look at in the library. ArrayUtil.isNotEmpty must accept the list types passed here, such as menuArray. If the old and new helpers differ on null or whitespace, the 306 check could wipe the area table on a blank reply, or a blank stored site could stop falling back to its default.

Other screens under the report packages probably still import the old package and need the same treatment, which a project-wide search for com.renronix.lib.common will find. A useful test would pin down StrUtil.isEmpty and isNotEmpty on null, "" and a non-empty string, and ArrayUtil.isNotEmpty on null, empty and non-empty lists. Those results should match the old behaviour, so that the siteA, siteB and siteC defaults and the deleteAll path behave as they do now.